When an article link is loaded a second time, the page can reuse the script picked for an earlier site, even when the new link matches no supported site. Also, if the screen is closed while a link is still loading, the late callbacks still run and can show dialogs on a dead activity. Each load should choose its script fresh and fall back to the default, and nothing should happen after the page is gone.

Right now, when the support_sites JSON arrives, the code walks jsonObject2's keys and sets js only when the URL matches a site. Because js is a field and nothing resets it before that loop, a second load whose URL matches nothing keeps the previous site's script instead of falling back to the default. I'm clearing js to an empty string just before the loop. I expect the later code treats an empty js as "use the default script", but I still need to check where js is consumed to confirm that.

The two Runnables that report the load result (success sets isWeb = true and fills copyUrl from clipStr when copyUrl is empty; failure sets isWeb = false and shows the "链接读取失败" retry AlertDialog) can run after the activity is gone. I'm using hide_webview == null as the destroyed signal rather than adding a new flag, which only works if onDestroy nulls it. That needs a look and may need a change in onDestroy. A test should load a non-matching URL after a matching one and assert the default script is used. It should also finish the activity before the callback runs and check that no dialog appears.